When `db.slaves` is written with spaces after the commas, for example "s1, s2", the second slave's settings are looked up under a key with a space in it ("db. s2.url") and are not found. Slave names in the list should be trimmed, so that "s1, s2" and "s1,s2" mean the same thing.

At present the `db.slaves` value is split on commas with `StringUtils.split`. That drops empty items but leaves any whitespace around each name as it is. Each raw item then goes to `resolveDbConfig`, so " s2" turns into a lookup of properties with the prefix "db. s2.". Those keys almost certainly do not exist, and the failure probably surfaces as a missing URL for that slave. The comment above the code even records this behaviour as intended. Most people write a comma list with a space after each comma, so that behaviour is a trap.

I'll wrap the split result in `StringUtils.stripAll`. This strips every element while keeping the split's empty-item dropping. It is simpler than trimming inside the loop or inside `resolveDbConfig`, which may have other callers. I also need to rewrite the comment so it describes the new behaviour. One edge case remains: an item made only of spaces, such as "s1, ,s2". It survives the split and becomes an empty name after stripping, so it would still resolve as "db..". A test should check that "s1, s2" resolves the same prefixes as "s1,s2", and that tabs and trailing spaces are removed too.